The login screen no longer builds now that the app is moving from the old support and architecture-component libraries to AndroidX. The fragment still imports the old lifecycle and data-binding packages, calls methods with unclear one-letter names on the binding utility and on the view model's keyboard flag, and marks two text-field callbacks as overrides that no longer match anything. The login screen should compile against AndroidX and keep behaving as it does today: same binding, same view model reuse, same keyboard detection.

Right now the fragment gets its binding through DataBindingUtil.a(rootView), updates viewModel.keyboardVisible with b(keyboardHeight > 100) from the global layout listener, and gets LoginViewModel through ViewModelProviders.of(this, viewModelFactory). It imports these from android.arch.lifecycle and android.databinding. After the AndroidX move those packages are gone and the single-letter methods are unclear, so I map each call to its readable AndroidX form: DataBindingUtil.bind, setValue on what is probably a MutableLiveData, and new ViewModelProvider(this, viewModelFactory). This is the same mapping the alerts and menu fragments get.

Unlike the menu and error fragments, I am not moving this one to Hilt. It still relies on the viewModelFactory it already uses, and the constructor-based provider with that factory keeps the existing reuse: the factory runs only when no LoginViewModel exists yet for this fragment. The comment above that call still names ViewModelProviders, so it needs a look. setValue has to run on the main thread. onGlobalLayout is called there, so postValue is not needed. The 100-pixel threshold stays as it is.

onFieldFocused and onFieldBlurred carry @Override, but the listener this fragment implements probably no longer declares them, so compilation fails. I need to check which interface that is. Dropping the annotation and keeping the empty methods is the least invasive fix. A test should check that the binding inflates with listener, passwordVisible and viewModel set, that a keyboard-sized layout change flips keyboardVisible, and that the same LoginViewModel instance survives a configuration change.